The library screen's view model builds its loader, prefetcher and selection callbacks from a generic functions holder whose name says nothing about what it is: a single-argument lambda. The holder is being split and renamed elsewhere, so these call sites have to follow. The view model should also carry a stability marker so the UI layer can treat it consistently with other view models.

Today, LibraryViewModel's setup code builds `loader`, `prefetcher` and `selections` as `LibraryFunctions` instances, using the byte tags 10, 11 and 12 to pick the behaviour. The one-argument lambdas are moving into their own class, `UnaryLambda`. So these three sites need to construct that class with the same tags, or they stop compiling or pick the wrong case. I keep the tags exactly as they are, because the selector values have to map to the same branches in the new class. That needs a check in the class itself, since a mismatched index there would quietly wire the wrong callback. The neighbouring `LibrarySuppliers` and `SearchSuppliers` constructions are suppliers, not unary functions, so they stay untouched.

I also add a `$stable` constant set to 8 on LibraryViewModel. That probably matches the stability metadata other classes carry, which keeps the UI runtime's treatment of this view model consistent. A useful test builds the view model and checks that loading, prefetching and selection still act on the library items as before.